The device list screen that groups devices by state is hard to read because its names are vague or misleading. Parameters called "type" actually carry a dialog title. A variable called "position" holds a combined device-and-position object, which clashes with the adapter's row index. Elsewhere the names are "b", "list", "mView", "posiDeviceCums" and "adapter1". I want the names cleaned up so the class reads clearly, with no change at all to behaviour: the same menus, dialogs, toasts, sorting and click handling. That way later work on this screen is less error-prone.

This activity works, but its local names and parameter names hide what the values are. showMessage and onCommandResult take a first argument named "type" and pass it as the first argument to showInfoDialog and showErrorDialog. That argument is a dialog title, so the name is wrong. onPositionClicked takes a DeviceCumPosition but calls it "position". That makes calls like position.getPosition() confusing. It also collides in meaning with the integer "position" that the adapter click lambdas in showDevices receive. My goal is a pure rename and tidy-up with identical behaviour.

The main cause of confusion is how the names overlap. In showDevices, the list parameter "posiDeviceCums" is indexed by the row "position". Meanwhile the sort comment talks about keeping that list's order in step with the adapter. I'll rename the list to deviceCumPositions and update the comment to match, because the comment is what explains why the sort has to happen before the handlers index into the list. The lambdas' first parameter, "adapter1", is an awkward numbered variant of the field name. I'll call it quickAdapter, because the adapter is a DeviceCumPositionQuickAdapter. Inside onPositionClicked the parameter becomes deviceCumPosition. That matches buildActionMenu and showActionMenu, which already use that name.

In buildActionMenu, "list" becomes menuItems and the boolean "b" becomes isParkingModeON. I considered pulling the parking label into a helper shared with toggleParkingMode, since both read the parkingMode flag and pick "Disable"/"Enable". I'm holding off, because the comment says handleMenuAction matches on the "Parking Mode" substring. Any restructuring there risks changing the text it looks for, and I want zero behavioural drift. In toggleParkingMode, "message" is really the action verb, used both in the title and as the confirm button text, so I'll call it action. The lambda parameter "view" is actually the sweet alert dialog being dismissed, so I'll rename it to match. That callback still sets the device on parkingPresenter and requests the negation of the current flag.

In showActionMenu I'll rename mView to view and drop the explicit casts on findViewById. Those casts are redundant if the project compiles against a generic findViewById, which I should confirm from the compile SDK before removing them. I'll also collapse the separate Builder variable into one chained create(). The resulting dialog and its setView call are the same.

Edge cases to keep intact: the null-position branch still opens DeviceShowActivity only for administrators or managers and otherwise shows "No Data available." The managerDisabled branch still shows "Kindly contact your manager." buildActionMenu still assigns selectedPosition before the menu is shown, since later actions read it. The long-click handler's body after the first lines needs its references updated to the renamed list as well. Nothing outside this class should change. Some of the renamed parameters belong to interface overrides, and Java parameter names don't affect callers.

A test should pin down that behaviour is unchanged. Clicking a row without a position should route by role. Clicking with managerDisabled set should show the toast. The menu should contain the expected labels in order, including "Enable"/"Disable Parking Mode" depending on the flag. Confirming the parking dialog should send the opposite of the current flag. The row index after sorting (name order when expired, distance otherwise) should map to the matching DeviceCumPosition.